In the list-loading callbacks, the for-each loop variable for each package or address is named `list`. That reads as if it were a collection, which is confusing next to the real list, `mList`. The variable should be named after the element it holds, so the loops read correctly and are easier to maintain.

In FluxDetailsActivity, when the packages response has code 0, the callback loops over `getData().getPkgs()` and copies each `PkgsBean` into `mList`. It then builds a `FluxDetailsAdapter` from that list. The loop variable is called `list`, but it holds one package, while `mList` is the actual collection. Renaming it to `pkg` fixes the misleading name. It changes nothing else: the loop body, the adapter setup and the code-0 check stay the same.

The same naming shows up in the address callbacks of AddressListActivity, AddressActivity and EnsureOrderActivity, so I rename those loop variables to `addr` for consistency. In EnsureOrderActivity the variable is also used in the default-address check and assigned to `addrBean`, so every use there has to be renamed, not just the declaration. I could have replaced the copy loops with `new ArrayList<>(...)`, but that changes the code's structure, and the goal here is only naming. No new test is needed; the build compiling and the existing list behaviour staying the same is enough.